The finance report screen no longer builds against the current shared UI widgets and its own action type. Several calls use parameter names that the widgets and the info-icon action do not accept under those names: the period chip's icon and icon colour, the navigation bar's back handler, the info action's text field, and the error message with its refresh button. I want the screen compiling again with the same look and behaviour: the period chip, back closing the screen, the info icon opening the title and info text, and a refresh button on both the network and the generic error states.

The screen currently calls ChipWithTrailingIcon with icon and iconColor, NavigationBarWithOptionalIcon with onBackClick, builds FinanceReportAction.OnInfoIconClick with title and text, and draws both error states through ErrorMessage with actionRes and onAction. These names do not line up with what the widgets and the action currently declare, so the file fails to compile. The fix is to speak the widgets' own vocabulary: trailingIcon and trailingIconColor for the chip, onBackClicked for the bar, info for the action's text field, and ErrorMessageWithAction with buttonRes and onClick in place of the plain ErrorMessage.

Elsewhere in the project the mismatch has been handled the other way: some shared widgets, such as HyperlinkText, NavigationBarWithClose and ChipWithText, take extra alias parameters so callers from other kit versions keep working. I could add onBackClick to NavigationBarWithOptionalIcon or icon and iconColor to the chip in the same way. I prefer to change this screen's calls. It is one screen with a handful of call sites, the widgets already offer the right parameters, and adding more aliases only widens those signatures. For the error state, ErrorMessageWithAction is probably the variant that carries a button; I need to check that ErrorMessage itself does not take one before switching every call.

The info action is our own type. Before renaming the argument to info, I have to confirm that OnInfoIconClick declares title and info. I also need to find whatever reads the field, probably the view model or the dialog that shows the text, and make sure it uses the same name. The two error branches differ only in title and text resources, the network one with its own title and the generic one with error_app_unknown and the refresh-page text. Both must keep the refresh label and dispatch FinanceReportAction.Refresh. The import changes from ErrorMessage to ErrorMessageWithAction, and if nothing else in the file uses ErrorMessage, the old import goes away.

The chip's text, text colour, background colour and click handler stay as they are. So do the navigation bar's title, its null icon and the IconButton content. The data-driven part of the screen needs no change: the card only draws when the data is non-null, and the pagination and swipe-refresh widgets are untouched. The edge case to watch is a renamed parameter that has a default. If I pass the wrong name to such a widget the file will not compile, but leaving the right one out could silently drop the icon or colour, so every argument has to map one to one.

A test should show that both error states render a button with the refresh label and that tapping it sends Refresh. It should check that the back control sends Close and that the info icon sends OnInfoIconClick carrying the screen title and the info text from dashboard_finance_report_info_text. It should also check that the period chip renders with its trailing triangle icon and the period label.